Tapping the "more" button tries to open the mobile site in the stock browser only. On devices without that browser nothing opens, and the activity launch fails. The site should still open, in whatever browser the device has, so the link works on every device.

When the touch on "more" ends, the listener builds an ACTION_VIEW intent for the mobile site. It pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity. On a device that lacks the stock browser, startActivity throws ActivityNotFoundException, and the tap fails instead of opening any page. I want to keep preferring the stock browser where it exists, so I don't drop the explicit class name. Instead I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system picks a handler. The comment also needs rewording to describe this fallback.

In MainActivityTest I turn on checkActivities on the shadow application so a missing component actually throws. I register a ResolveInfo only for the implicit view intent. Then ACTION_UP on "more" should start an intent with the site URL as its data string and a null component.